The snackbar builder's fields go by different names at every call site (gravity, flags, style, priority and more), and the message field is not called what the builder's own "Null snackbarMessage" error calls it. The flag snackbar should read with the same meaningful field names everywhere, and behave exactly as it does now.

Right now this listener sets `gravity` and `duration` to 0 and `flags` to 3. It then assigns `message`, overrides `gravity` with -1 and ORs 1 into `flags`, which leaves 3 unchanged. The other snackbar call sites set the same three slots under unrelated names, so nobody can tell which value means what. I am renaming them to `duration`, `maxLines`, `setBits` and `snackbarMessage`, taking the last from the builder's null-check text. The old `gravity` slot becomes `duration`, the old `duration` becomes `maxLines`, and `flags` becomes `setBits`, which is probably a record of which fields were set.

The trap is the late override. The -1 has to land on the same field as before, so it becomes `duration = -1` and not `maxLines`. The OR then applies to `setBits`, and the inline comment has to name the new fields. Every other call site, such as the DVR error handler that overwrites a slot with 3, needs the same mapping. A test should check that the built item carries the message, duration -1, maxLines 0 and setBits 3.